The adapter for the visitor traveller preferences questionnaire query still goes through the old `CommonAdapters` helpers and depends on types it never imports. Like the other response adapters being moved over, it should build against the current Apollo Kotlin API: resolve its types from `com.apollographql.apollo.api`, compose adapters the way the library expects, and behave exactly as before.

Today `VisitorTravellerPreferencesQuestionnaireAdapter` implements `Adapter<TravelPreferencesQuestionnaire2.Data>` and uses `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, but the file imports only `kotlin.collections.listOf`, so it probably relies on resolution that no longer holds. It reads and writes the single `visitorTravellerPreferencesQuestionnaire` field with `CommonAdapters.nullable(CommonAdapters.list(QuestionnaireQuestionAdapter, false))`. The sibling adapters are moving off `CommonAdapters` too: string fields go to `StringAdapter` or `NullableStringAdapter`, and `TypeFieldAdapter` wraps an enum adapter with `.nullable()`. I want this file to follow the same pattern and use the Apollo extension functions instead of a project-local wrapper.

My plan is to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo api packages, plus the `nullable` and `obj` extensions, and build the adapter with `QuestionnaireQuestionAdapter.obj(false).nullable()` on both the read side and the write side. The old code wrapped the adapter in a list, while `obj(false)` wraps a single object. I still need to confirm this matches the field's declared type, whether it is a single question or a list of them. The `false` flag carries over unchanged, and I should check it has the same meaning in `obj`. A test should round-trip the field with a value and with JSON null, confirm the name is always written, and confirm that a missing field leaves the value null.